The sub-activity base class no longer fits the classes around it. Several calls and field accesses still use names that the surface, the MIDI service, the widgets, the listeners and the shared tunnel no longer use, so the class is out of step with them. The DAW profiles and the control surface also call methods on the sub-activity, such as a relaunch after an XY resize, that it does not offer. The class should build against the current APIs again and offer what its callers expect, with unchanged behaviour, so the sub-screens keep working.

Right now MIDISubActivity refers to members under older names. It gathers views for recolouring through DeviceUtils.getChildIds. After a port change it writes the surface's controlMidiIn/controlMidiOut and midiIn/midiOut. It feeds the accelerometer average to PositionListener.setValue. It opens ports through midiSetup.setPorts with portListener. It redraws buttons with setState. It exports the map from ObjectTunnel.current().midiMap. It also reads one timestamp field from ObjectTunnel. Those names have moved: ControlSurface already calls applyState on its buttons, and it now calls ObjectTunnel.getPadActivity().relaunch() in the XY_RESIZE branch. So this class has to follow the names its collaborators use today.

Most of the work is renaming in place, keeping the arguments and the flow. collectViews takes the same arguments as before: the top ViewGroup, null and false. onPositionChanged still gets index 4 and the clamped byte, Math.max(1, average*254). openPorts takes the same four port arguments, with midiListener in place of portListener. applyState keeps (0, -1) after a key-map action fires on a press and (val, -1) in the value path, and the editMode guard stays. The map export uses layoutDocument with the same path and the same last argument. The surface fields are assigned just before prefsEditor.commit(), as now. controlMidiIn becomes cMidiInDevice, controlMidiOut becomes auxSession, midiIn becomes midiInPort2 and midiOut becomes midiOutPort. Their values stay cMidiInPort/cMidiOutPort and rowCount/buttonCount. The pairing of auxSession with an out port is unclear from its name, so I want to check the surface's declaration before I rely on it.

The profiles also need entry points on this class under their own names. I could rename canHandle, styleButton, getSwipeDetector and the rest to match each caller. But those members have one meaning under several caller vocabularies, and the subclasses override them. So I add thin public forwards instead. checkFlag, isLocked, isHidden and isAssigned all go to canHandle. Five button and value setters go to styleButton. onKey goes to onDeviceEvent. onSessionClosed and handleDisconnect go to onStartAction. getContext goes to getContext2. The six panel getters return getSwipeDetector() as a PadPopup. setSelectedChannel goes to a new protected setFocusChannel hook that does nothing by default, so a channel-focused subclass can override it. relaunch calls recreate(). setChannelLed stays empty because only channel views have the LEDs.

setEditMode has one edge case. Its doc says it enters for mode >= 0 and leaves for -1, but the code sets editMode = mode != -1. Any other negative value therefore also enters edit mode. I'll keep the doc matching the -1 case and leave that in mind for callers.

Some of this is spread out. The four predicate aliases all give the same answer, since each forwards to canHandle. Profiles that expect them to differ need a look. The panel getters hand out the same swipe-detector object. Other subclasses and callers of the old names, such as Mixer and the profile classes, probably need the same renames, and I still need to check that.

A test should check that each alias reaches its target with the arguments unchanged. It should check that setEditMode(-1) clears editMode and setEditMode(0) sets it. It should check that relaunch recreates the activity. After a port change with new ports, the surface should hold cMidiInPort/cMidiOutPort and rowCount/buttonCount. With editMode set, the value path should still store val in keyMap[2][n] without redrawing the button.